ConfirmableService is internal, so code outside its module cannot subclass it. Its createCallback also only works for a MutableLiveData<Any?> and returns Callback<ResponseBody>. Callers holding differently typed live data, or wanting other body types, cannot use it.

Right now ConfirmableService is internal. Its createCallback takes exactly a MutableLiveData<Any?>, stores it in the lateinit mutableLiveData field, and returns a ConfirmableCallback typed as Callback<ResponseBody>. That ties callers to the raw ResponseBody OkHttp type and to an Any? live data, which is awkward once other code calls it. The surrounding code also seems to be dropping generics and internal visibility, for example PushOTPController becoming open to everyone and repositories losing their type parameters. I'll make the class public and make createCallback generic in T, accepting MutableLiveData<*>.

Inside, the live data is still stored as MutableLiveData<Any?> and the callback is cast to Callback<T>. Both casts are unchecked, so I suppress the warning. The risk is that a caller picks a T that does not match what ConfirmableCallback actually handles, which probably means it gets a ResponseBody it doesn't expect at runtime. Posting values of the wrong type into the stored live data is the same kind of risk. The ordering rule stays: createCallback must run before the callback fires. Call sites that used Callback<ResponseBody> may now need an explicit type argument. A test should check that the live data handed in is the one the callback posts to.